ArticleFeedbackRequest types its feedback callback with okhttp3.G, which is not a real OkHttp type, so the class does not compile against the OkHttp library. The article-feedback request should build and behave as before: call onFeedbackPosted on success and pass exceptions through.

Right now the run method sends feedback through networkInterface.articleFeedback and enqueues a DeskAPICallback parameterised with okhttp3.G, and onSuccess takes an okhttp3.G. OkHttp has no class by that name. The intended type is clearly the raw response body, since the body is never read and success alone calls feedbackCallback.onFeedbackPosted. The proper type is okhttp3.ResponseBody. It should also match the Call type that articleFeedback declares, which I still need to confirm.

I could change the callback to take Object, as the vote task does with a cast, but a typed ResponseBody keeps the generic checks. It also matches the other request classes getting the same fix, such as MoveTopicRequest and FollowUserRequest. No behaviour changes: onFailure still forwards the exception, and the JSON of feedbackData is still built at run time. A test only needs to confirm that a successful response triggers onFeedbackPosted and a failure triggers onException.